The map settings screen offers no way to pick which cultures' fields the map shows. Users want to open a culture choice from the map settings, untick cultures such as grassland and save. The map should then draw only the chosen cultures' fields as selected.

The culture picker fragment already exists. It builds a RecyclerView and a save button that goes through SecondaryActionClickListener kind 6. I want the map settings' cultures item to open it through ClickHandler2 kind 6, over that screen in its child fragment manager, the same way the map filter opens. Right now the picker's root LinearLayout has no background and does not consume touches. Placed over the settings, the settings would show through it, and taps would fall through to their items. So I give the root a white background and make it clickable. That seems simpler than a full-screen activity or a dialog, and it matches how the filter behaves.

The RecyclerView also has no id, so a test cannot find it. I give it android.R.id.list. A test should open the settings and click the cultures item. It should find the wheat and grassland rows, untick grassland and press save, which is the list parent's second child. Then it should check that the list goes away and that only the wheat field stays selected.